On the wiki page history view, the "Versions" breadcrumb entry shows as plain text with no link. It should link back to the current history view, with the node and title parameters kept, so users can return to it the same way they can with other breadcrumb entries.

At the end of the try block, after all includes render without a SKIP_PAGE, the page calls PortalUtil.addPortletBreadcrumbEntry with the localized "versions" label and a null URL. The null is deliberate according to the comment, and it makes the breadcrumb render as a bare span. The fix is to pass currentURL, which the page already has and which carries the nodeId and title query parameters, so the entry points back to this same view. I prefer that to building a fresh portlet URL, because it keeps whatever parameters the request came with. The entry still only appears when the page finishes without a SKIP_PAGE. The comment needs updating so it no longer says the entry has no URL.

The existing test in WikiPagesTest checks for a span inside the breadcrumb nav. It has to expect an anchor instead, whose href is the history path with nodeId=1 and title=Home, with the ampersand escaped as &amp;, and whose link text is "Versions".